The Redwood editor's intro and outro template picker needs a Compose screen backed by its own view model. At present nothing provides that view model. Without it, the new screen and its host fragment cannot obtain one, and picking an intro or outro template cannot work.

The intro Koin module currently declares only the template style editor's view models: TemplateStyleViewModel, built from template type, project id and template id, and EditorStateViewModel, built from project id and template id. The new RedwoodTemplatesScreen calls koinViewModel for RedwoodTemplatesViewModel, and RedwoodTemplatesFragment uses `by viewModel()` for it. Neither call can be resolved until a definition exists. I'll add one to introModule, since that module already owns the intro part's view models. I'll also note it in the module's doc comment.

Its constructor takes a SavedStateHandle, TemplateCategorySync, TemplateApi, EditorApi, SessionManager and SubscriptionRepository, so six get() calls. The view model reads its IntroTemplateCompose input from the handle under "EXTRA_REDWOOD_TO_TEMPLATE" rather than from Koin parameters, so this declaration needs no parametersOf. I still need to check that the other five dependencies are bound in loaded modules. The constructor is internal, so the module has to sit in the same Kotlin module as the view model. A Koin verify or check-modules test should pin down that this definition resolves.